The wares project-information screen, and several other screens, get their networking types from a scattered set of packages. This screen takes its response listener from one package and its `GsonProvider` and `RequestException` from another, while other files use yet other packages for the same types. These should all come from one place: Volley's `Response.Listener` for callbacks, and the `com.albetia.cannon` package for the provider and exception. Network images (logos, avatars) should also be given an image loader rather than the general provider instance. Until this is consistent, the screens are hard to maintain and may not build against the current networking library.

Today this activity defines five inner listener classes: `OtherProjectsResponseListener`, `CompanyResponseListener`, `CompanyReviewsResponseListener`, `ProjectDesignerResponseListener` and `ProjectResponseListener`. Each implements `ResponseListener<T>`, imported from a `network` package. The logo and avatar views are filled by calling `setImageUrl` with the URL, `requests.GsonProvider.getInstance()` written out in full, and `BaseResourcePoint.getImageRequestHeaders()`. These calls sit inside try blocks that catch a `RequestException` from the `requests` package. So one screen already pulls its plumbing from two unrelated packages.

Looking across the project, this is not a one-off. Other files reach for the same kinds of types under `responses`, `requests`, `network`, `H2` and `r6`. Why those names exist is unclear. What matters is that the types should live in one consistent place. The direction I'm taking is Volley's `Response.Listener` for success callbacks and `com.albetia.cannon` for `GsonProvider` and `RequestException`. I could keep a thin local `ResponseListener` interface and point it at Volley, but that keeps an extra indirection alive. It would also probably not match what the request methods on managers such as `CannonManagerPost` accept; I still need to check their signatures. Implementing `Response.Listener<T>` directly is the simpler fix.

The image calls need more than a package rename. `setImageUrl` on `RoundedFadeInNetworkImageView` and the other network image views probably wants an image loader, not the general provider instance. Elsewhere, `GsonProvider.getInstance()` is what gets `cancelRequest` called on it, which suggests it is request-queue-like rather than an image loader. So every `setImageUrl` call here should pass `com.albetia.cannon.GsonProvider.getImageLoader()`. That covers the professional-information logo, the top company logo and the designer avatar. This file already uses the fully qualified provider name, so I'll keep that style instead of adding an import. That avoids any clash with other names in the file.

The listener bodies should not need to change, because `Response.Listener` has the same single `onResponse(T)` method. The early returns on `mHasBeenDestroyed || isFinishing()` stay exactly as they are. One subtle point concerns the catch blocks. They still catch `RequestException`, now the cannon one. If that exception is checked and nothing inside the try declares it, the compiler will reject the catch. Either `getImageLoader()` or `getImageRequestHeaders()` must still declare it, and I need to confirm which. `BaseResourcePoint.getImageRequestHeaders()` might also be typed against the old exception; worth a look.

This can't be done in this file alone. Any error listeners move to `VolleyError`, including overrides of `GlobalGenericErrorListener.handleAllErrors`. Calls to `cancelRequest` on the provider become `cancelAll`. Every remaining import of the old packages has to go, or the build will break. After that, I should check whether the old packages still have any users and can be deleted.

For verification, the main check is that the project compiles with no references to the old packages left. Beyond that, a test or manual run of this screen should confirm three things. The project, company, reviews, designer and other-projects data all arrive through the new listeners. The company logo, the professional logo and the designer avatar actually load through the image loader, falling back to their default drawables on failure. And a response that arrives after the activity is destroyed is still ignored.